The Hilt key-module factory for ShiftListViewModel implements an interface and calls a helper whose names are unclear, so it is hard to tell what contract it meets or what the call does. It should use the standard injection provider contract and an explicit null check, like its sibling factories.

Today ShiftListViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named only `a` from com.microsoft.clarity.kd. Its static provide() takes the string from ShiftListViewModel_HiltModules.KeyModule.provide(), passes it to `t.f0`, ignores the result, and returns the key. What `t.f0` actually checks is unclear from its name. I want the factory to implement javax.inject.Provider, with get() still returning provide(). The call should become Preconditions.checkNotNullFromProvides, which says plainly that a null from a @Provides method is rejected. I am not wrapping the value or changing the return, so callers still get the KeyModule string exactly as given.

The same rewrite is needed in the other key-module factories and in the ViewModel and repository factories, whose constructor and create() parameters move from `a` to Provider. Everything that builds these factories probably needs a look too. The inline comment that still names `t.f0` should be reworded. A test should check that get() equals provide(), that the value equals the KeyModule string, and that the factory can be assigned to Provider.